Several places open the shared preferences file named by UPDATE_TITLE with a bare 0 as the mode, and one gallery layout uses raw -1 values. Readers have to know what these numbers mean. Replace them with Android's named constants so the intent is readable, with no change in behaviour.

In UpdateService.onStartCommand, the update path is read from getSharedPreferences(Constants.UPDATE_TITLE, 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming it gives the same file access and makes the intent explicit. The same file is opened with 0 in several other places: the update check in DataUtil, which writes UPDATE_PREF and UPDATE_PATH_PREF, and Config's read-mode and first-show getters and setters. All of these should switch to the constant together so the code reads consistently. The adapter's Gallery.LayoutParams(-1, -1) becomes MATCH_PARENT in both directions for the same reason.

Context is already imported in UpdateService, since it is used for NOTIFICATION_SERVICE. Because the numeric values are identical, no stored data moves and there is nothing to migrate. A test would only need to confirm that the path written by the update check is still read back unchanged by the service.